Two shape-drawing helpers in the renderer take two float parameters named `RflashAngle` and `RflashAmplitude`. These values are really the shape scale and the shape pulse speed, passed in from `config.shapeScale` and `config.shapePulseSpeed`. They have nothing to do with a flash angle or amplitude. Anyone reading the flash-branch math or the pulse-scaling call has to stop and work out what the values mean, and the names invite misuse. I want the parameters to say what they hold, with rendering behaviour left exactly as it is.

Both helpers start the same way. They set `RscaleFactor` from the first float, set `RflashSize` from `config.flashScale`, and fix `RPi`, `tWindow` and the other constants. Inside the flash branch they reset `RscaleFactor` to a new `k` built from that same float and combined with `RflashSize` through `g`, and they set the texture coordinate to (0.5, 0.5). Later both pass the two floats on to `applyPulseScale`. The first helper applies it to `mvShape` with `mvScaleStr + "2"` as the label. The second applies it to `mvCur` with the literal label "mvScale3".

The problem is only the naming. The comment in each helper already admits that `RflashAngle` and `RflashAmplitude` come from `config.shapeScale` and `config.shapePulseSpeed` at the call site in `g()`. So the names contradict the comment and mislead the reader. They also sit next to real flash-related values such as `RflashSize` and `config.flashScale`, which makes the confusion worse. A reader could easily think the flash branch scales by an angle.

I will rename the two parameters to `scale` and `pulseSpeed` in both methods. I will update every use inside the bodies and rewrite the comment to match. I considered `shapeScale` and `shapePulseSpeed` to mirror the config fields exactly. The shorter names are enough here, because the comment still records where the values come from. They also read naturally as arguments to `applyPulseScale`. I am not touching the `R`-prefixed `k` variables like `RscaleFactor` and `RflashSize`. Those are shader-side values passed in by the caller, and renaming them would widen the change beyond the misleading pair.

The main risk in a rename like this is shadowing. Before committing I need to check whether the enclosing class, or the `c.a.l.e.b_2` interface it implements, declares a field or constant called `scale` or `pulseSpeed`. I also need to check whether either method body refers to such a name meaning the field. If one exists, the new parameter would silently take over those references and change behaviour without any compile error. In the lines I am editing, every reference to the new names was previously a reference to the old parameter, so the rename is one-to-one there. Even so, the rest of each body needs a quick look for bare uses of `scale` or `pulseSpeed`.

Nothing else needs to change. Java parameter names are not part of the call contract, so the call site in `g()` and any other callers still pass positional arguments and compile unchanged. `applyPulseScale` receives the same values in the same order. The label strings ("mvScale3" and `mvScaleStr + "2"`) stay exactly as they are. They probably name generated shader variables, so altering them could break lookups elsewhere.

For testing, the point is that output stays identical. Any existing check that compares generated shader text or rendered output for the plane shapes should produce the same result before and after. If no such check exists, a useful one would capture the shader source produced by both helpers for fixed config values. It should then assert that the source is unchanged, especially the `RscaleFactor` assignments and the `applyPulseScale` output.